Mind control and entity fusion exist as server abilities, but players have no key to trigger them. Each needs its own rebindable client key, "mind_control" and "entity_fusion", that sends the right ability trigger, just as the other abilities already do.

ModKeyBindings holds one static class_304 per ability. Its init method calls register(name, keycode) once for each of them, and bio_transmute takes code 322. ENTITY_FUSION and MIND_CONTROL are missing from the list, so the client tick loop in JalraDorClient has nothing to poll for them. On the server, the ability switch also needs a case 10 that dispatches to MindControlHandler.execute. The shape of the server's entity fusion branch under id 13 still needs a look. I follow the existing pattern: two new static fields, each registered with the next free default code, 323 and 324. The tick loop then sends AbilityTriggerPacket payload 13 for fusion and payload 10 for mind control. I avoid reusing a taken code so the defaults don't clash.

Tests should send "key mind_control" and "key entity_fusion" through the host and check that the gating messages appear. For mind control that means the 100% brain message, then the "look at a mob" message, then steering the zombie along the look direction, then release. For fusion it means the 60% brain message, then the "need 2 mobs" message, then one hybrid from two mobs, then cooldown.